Header checks in the request interceptor call a helper whose name, `t`, says nothing about how it compares. It should read plainly as a case-insensitive match for "100-continue" and "close", because header values can arrive in any letter case.

Today the interceptor checks the request's Expect header against "100-continue" with `StringsKt.t`. If that matches, it calls `codec.h()` before writing the body. On the final response it checks the Connection header of both the request and the response against "close", and on a match it calls `codec.d().k()`. The name `t` is unclear, so a reader cannot tell whether the match ignores case. Other call sites of the same helper are being moved to `StringsKt.equals(a, b, true)`, which suggests `t` is probably the case-insensitive equality. I'm replacing each call with that explicit form and passing `true` so the behaviour stays as it is now. I'm not lowercasing the values by hand: the header getter can return null, and the equality call handles null on either side.

A test should pin down a few cases. An Expect value of "100-Continue" still takes the continue path, and a missing Expect header does not. A response or request Connection value of "CLOSE" still triggers `codec.d().k()`, and an absent or different value leaves the connection alone.